The network response listeners, this customer-status one among them, start `onResponse` by copying `this.activity` into a local variable with a long name. Examples are `removedCustomersActivity`, `vRVisitSummaryActivityNew`, `quizSummaryActivity` and `profileActivity`. Every later line then goes through that alias. The copy adds nothing and makes these handlers noisier and harder to read side by side. I want each handler to refer to the activity directly through its field. Behaviour must not change: the same null check, the same conditions, the same UI updates and toasts, and the loader is still dismissed.

Right now `onResponse` assigns `this.activity` to a local `removedCustomersActivity` and calls `Objects.requireNonNull` on it. It then uses that local everywhere. It calls `adapter.notifyDataSetChanged()` and reads `customers` to decide whether `recyclerView` or `emptyView` is visible. It picks the restore or delete toast from `actionType`, and last it calls `loaderView.dismissUtecLoader`. The local is only an alias. Nothing in this method writes to `activity`, so reading the field each time gives the same object. The `requireNonNull` check keeps the same meaning when it is applied to the field.

I considered keeping a local with a shorter name. That would still leave a pointless indirection, and the other listeners being cleaned up with this one (payment details, quiz save, profile details) use the field name directly. Using `activity` everywhere keeps them consistent. The work is a mechanical rename within the method. The guard stays exact: a case-sensitive `"success"` and a non-null result from the cast to `UpdateCustomerStatusResponse`. The null-or-empty list check stays, and so does the rule that an `actionType` other than "restored" or "deleted" shows no toast. The loader dismissal stays outside the success block so that it runs for every reply.

Compiling is the main check, since any missed reference to the old local will not build. If tests exist, they should pin down the existing behaviour. A success reply with a non-empty `customers` list shows the recycler and hides the empty view. An empty or null list does the reverse. A non-success status skips the refresh but still dismisses the loader. A null `activity` still throws at the start. The same rename probably needs applying to the other listeners in the set as well.